The receipt printing code for the Bixolon printer, in both the normal and the narrower layout, has picked up lint warnings. One statement does a string replace on the first receipt comment line and throws the result away. Several view lookups carry casts that are not needed. One comment line is passed through a format call that does nothing. None of this changes what gets printed, but it makes the code harder to read and buries real warnings. The code should be tidied so these warnings go away and printed receipts stay exactly the same.

In the normal print path, after the first comment line is wrapped and its trailing characters trimmed, there is a bare call to SharePrefs.INSTANCE.getReceiptCommentLine1().replace("\\n", "\n   "). Java strings are immutable and the result is never assigned or used, so the call has no effect on what is printed. The text that actually goes to the printer is wrappedString, handled separately. I am deleting this line. Keeping it would only suggest that some newline handling happens there when it does not. The getter is probably a plain preference read with no side effects, so dropping the call should not change any state. I will check its definition to be sure.

The printlayout2 and printlayoutBanner lookups appear in both print methods, four places in all. Each one inflates a layout, calls findViewById on the result and casts to LinearLayout. View.findViewById is generic in the platform versions this project probably compiles against, so the target type is inferred from the LinearLayout declaration and the explicit cast adds nothing. I am removing the casts rather than changing the declared types. The later calls to findViewById for the TextViews already rely on that same inference without a cast, so this matches how the rest of the method is written. I am not changing the layout ids or how the inflated views are used afterward.

In the second print method, the first comment line is printed with String.format("%s", command1). With a non-null String, that format returns the same text, so passing command1 directly is equivalent. The one edge case is null. Formatting a null argument produces the literal text "null", while passing null straight into printText would give the printer API a null value. I still need to look at how command1 is built earlier in the method. If it comes from a non-null preference string or from wrapping one, as in the first method, it can never be null and the change is safe in behaviour. If it can be null, I need to guard it first.

I am deliberately not reworking the wider structure here. The two methods duplicate a lot of logic, such as the separator strings of different lengths, the inflate-and-render steps for comment 2 and the banner, and the text size set only in the narrow path. Folding them into shared helpers would be a real refactor with layout risk, and this task is only about clearing warnings without changing output.

The same cleanup applies in a few other places. An unused split result in the parameter parser goes away, as does a needless local dialog alias in the printer dialog's onStart, and the Serializable casts and import in HomeActivity. The alert helpers need more than cleanup. alertDialogPositive fetches BUTTON_POSITIVE twice and names the second one negative, and alertDialogNegative styles a button called positive that is really BUTTON_NEGATIVE. I am collapsing each helper onto the one button it actually has. In both cases that is the same button each time, so its all-caps and text size settings do not change.

For verification, a receipt printed through each path should produce the same output as before. That covers the first comment line with its wrapping and separators, the comment 2 bitmap and the banner with its optional text. A focused check on the narrow path should confirm that the first comment text reaches printText unchanged. If command1 can turn out to be empty or null, that case needs to be exercised as well. For the dialogs, the check is that the OK button shows mixed case at the expected size in both helpers.